The job-record tests cover opening the copy-reader picker (MultiSelectContactsActivity) from the weekly record write screen and checking that it lists two departments. Nothing checks that the picker actually works when a user taps in it. A user should be able to tap a department row to expand it, tick a colleague's checkbox, press confirm, and get that colleague's id back in the result intent's "chooseIds" extra, here "[103]". This is the flow people use to choose who is copied on a job record, so a regression in it needs to fail a test.

The existing copy-picker test reaches MultiSelectContactsActivity through the logs screen, the add-record dialog's week button and the rlay_copy_reader row. It waits with Net.until for the ExpandableListView adapter to appear and asserts a group count of 2. It never interacts with the list. I want a second test that follows the same path, then expands a department, ticks one person, presses tv_sure, and reads getResultIntent() from the shadow activity to assert that chooseIds is "[103]".

Tapping in this list is awkward. The department name and the person checkbox are views inside the rows, and the click handling probably depends on which child gets the touch. So calling performItemClick or performClick on the row would likely skip the code I most want to cover. I'll write a small touch helper instead. It lays out the root view so the child coordinates are real, picks the row with getChildAt(position) and the target view inside it by id, and computes the centre of that view. The x value is the view's own left edge plus half its width. The y value adds the row's top to the view's top plus half its height. The helper then sends an ACTION_DOWN and an ACTION_UP through list.dispatchTouchEvent, so the normal touch pipeline decides what was hit. Afterwards it idles the main looper for one second using java.time.Duration, so posted click runnables and the expand animation finish before I assert.

The positions depend on the data. Child 3 is the tv_depart_name I tap, and after that tap isGroupExpanded(1) should be true. Child 4 is the cb_person row that should belong to the colleague with id 103. If the fixture data changes, these indices and the expected id will need to be checked again. getChildAt only counts visible rows, so the layout call has to run before each touch. The new imports needed are MotionEvent and Duration.